The parental control header composable doesn't build cleanly. It imports ThemeDefaults from a package that doesn't resolve, and it styles the title's font weight through an opaque reference whose meaning is unclear. The header should compile and render the "parental control" title in a semi-bold weight.

Right now ParentalControlHeader imports ThemeDefaults from ui.style, and the project probably no longer provides it there. The theme object the rest of the app uses probably lives in app.playlist3, though I still need to check that it exposes onSurfaceColor and bodyStyle. The title Text copies bodyStyle with fontWeight = q2.j_2.e. That name is unclear: it says nothing about which weight is meant, and it may not resolve either. The intent is a slightly emphasized header title, so I'm going with FontWeight.SemiBold from Compose's font package.

I'll fix the import path and write FontWeight.SemiBold fully qualified. That adds nothing to the import block and makes the weight obvious at the call site. Adding a new import would also work, but the explicit name stays local to this one use. Other composables may still reference the old package, but I'm keeping this change to this file. A check should confirm the file compiles and that the header title's style carries the SemiBold weight while keeping bodyStyle's other attributes.